Deleting selected entries from the view-history list changes the list behind the adapter off the main thread, while the screen may still be drawing it. The deleted rows should leave the list only on the main thread, where the redraw also happens.

Right now the delete button starts an Observable on a new single-thread executor. Inside it, the code first deletes the selected movies from MovieService. Then it walks `movies` with an iterator and calls `it.remove()` on every selected entry whose video id is not empty. That list belongs to the adapter, so the RecyclerView's data shrinks on a worker thread. Only later does `onNext` on the main thread call `notifyDataSetChanged`. Between those two moments the adapter reports a count that no longer matches what the view last saw, which is a classic source of inconsistency crashes.

I'll leave the storage deletion on the background thread and move the iterator pass into the `if(info)` branch of `onNext`, just before `notifyDataSetChanged`. The same condition keeps entries with an empty video id in place. I'll also update the comment that describes the threading. The test should pin down the timing: wait until storage no longer returns "1002", then check that the adapter still holds 4 items, then idle the main looper and check that it holds 3.